When the main screen opens the manager, boost or cooler screen, the app reacts as if the user had left it, because only opening the setup screen counts as an in-app move. Going from the main screen to any of these screens should count as moving within the app, just as opening setup already does. Otherwise the app's "user left" behaviour fires while the user is still in the app.

In onResume, MainActivity calls function.openAppStatus(true) and then clears the transition flag with function.tranAppStatus(false). The comment there says the flag exists for when SetupActivity is opened, so the next pause can be judged afresh. The click handlers that start ManagerActivity (menu entry 0), BoostActivity (both boost buttons, but only when "BoostRecently" is false) and CoolerActivity never set that flag. When MainActivity pauses for one of them, the pause probably reads exactly like the app going to the background. I still need to check what the pause-side code does with the flag, but that looks like the cause.

I'll follow the pattern SetupActivity already uses: call function.tranAppStatus(true) right after each startActivity. Inferring in-app navigation inside onPause would be a more fragile alternative. When the phone was boosted recently, the boost handlers only log and start nothing, so the flag must stay untouched there. Menu entry 1 and the other handlers need a look to see whether they also open app screens. The onResume comment should now speak of any app screen, not just SetupActivity. A test should start each of these screens from the main screen, pause it, and check that the transition flag is set. It should also check that resuming clears the flag, and that the recently-boosted path leaves the flag false.